The TCP socket client class carries a few awkward names that make it harder to read and use. Its session-start method is called `start2()` even though no other start exists. The constructor parameter is `connectTypeInt` although the field it fills is `connectType`. The frame-marker local in `run()` is called `match`, which hides what it holds. Callers should start a session with a plain `start()`, and the names inside the class should match their meaning, with no change in behaviour.

This is a naming cleanup with no change in behaviour. `start2()` clears `loggedIn`, sets `running`, and launches a thread on `this`. Its name hints at a second variant, but it is the only way a session gets started, so `start()` is the honest name. The constructor takes `connectTypeInt` and assigns it to `this.connectType`. Renaming the parameter to `connectType` matches the field, and the existing `this.` qualifier keeps the assignment unambiguous. In `run()`, the local `match` holds the '#', tab, '#' frame marker that the comment describes. Calling it `marker` makes the `lastIndexOf` and `end = last + marker.length()` logic read directly: everything up to and including the last marker is parsed, and whatever follows stays in `pending`.

The public rename is the only one that reaches outside the class. `SocketClient` calls `session.start2()` before setting `connected` and calling `onConnected`, so that call must become `session.start()`. I should also search the project for any other `start2` callers or subclasses that override it. One edge case needs care: the class implements `Runnable` and is not a `Thread`, so naming a method `start()` collides with nothing it inherits. Keeping `start2()` as a deprecated alias would only preserve the confusion. No new tests are strictly needed. Existing tests should still confirm that a started session resets the login state, and that partial data after the last marker is kept for the next read.